Two problems in the teacher center screen. When loading study data fails, an error toast appears but the pull-to-refresh spinner keeps spinning. Also, when the user grants the phone-state permission, nothing happens until the screen is reopened. The list should stop refreshing on error, and the screen should carry on immediately once the permission is granted.

In TeaCenterFragment the network callback's onErrorCall only shows a CommonToast with the exception message. It never tells listView_study that the refresh is over, so the pull-to-refresh header stays stuck after a failed request. The fix is to call onRefreshComplete there as well, presumably matching what the success path already does (worth a quick check).

The IMEI flow checks READ_PHONE_STATE and, if it is missing, asks through ActivityCompat.requestPermissions on getActivity() with request code 2. That routes the result to the hosting activity, not to this fragment, so GetIMEI and the later connect() never run after the user grants. Overriding onRequestPermissionsResult in the activity would tie it to this fragment's internals. I'll call the fragment's own requestPermissions and override onRequestPermissionsResult here instead. It checks for code 2, a non-empty grantResults, and that the first entry is granted, then re-enters GetIMEI so the existing branch goes on to connect. A denial or an empty result, for example a cancelled dialog, leaves things as they are. Tests should pin down that the spinner stops on error and that granting the permission triggers the connection.